When a tab portlet tag has a nav body, the parameters JSON written on its outer div carries the original template value. The nav script, however, is written under the "<id>_tmpl" name. The client then looks up the wrong template for the nav. Both places should use the same template name.

Right now, in KmsTabPortletTag, the div's parameters attribute is printed from getParameters() before the later nav check runs. That check is what sets this.template to getId() + "_tmpl" when getNav() has non-empty body HTML, and the nav script is emitted under that name. So the JSON records whatever template was set on the tag, or nothing at all, while the script is named "<id>_tmpl". The existing comment treats this ordering as intentional, but it leaves the two out of step. My fix is to resolve the template name before writing parameters, using the same condition: nav is present and StringUtil.isNotNull on its body HTML. I will update the comment to match.

The later assignment can probably stay, since assigning the same value twice is harmless. I still need to check that getParameters() actually reads this.template, and that nothing between these points depends on the old value. When there is no nav, or the nav body is blank, the template is left alone. A test should render a tag that has a nav body and assert that the parameters JSON holds "<id>_tmpl", the same name the nav script is written under. A second test should render a tag without a nav and assert that the JSON still holds the template set on the tag.